LedgerItemClickHandler's invoke dispatches the audio-enabled event by calling an opaque static helper on DefaultAnalyticsCollector. That hides what actually happens and ties the class to an internal, unclearly named method. The listener should be notified directly, so the behaviour is readable and no longer depends on that helper.

Right now invoke casts data to DecoderCounters and passes owner (as an EventTime), the counters and the listener into DefaultAnalyticsCollector.p. The comment says the handler hands the stored event time and decoder counters to each listener. So the intent is an audio-enabled notification, probably. The helper's name tells a reader nothing, and it is the only reason this file imports DefaultAnalyticsCollector. Sibling listeners in the project are being reworked the same way, calling onCues, onSeekStarted, onAudioSinkError and so on directly.

I'll cast value to AnalyticsListener and call onAudioEnabled with the EventTime and the counters. Then I'll drop the DefaultAnalyticsCollector import. The casts stay the same, so a wrong owner or data type still throws ClassCastException as it does today. It still needs a check that p really forwards to onAudioEnabled and does nothing more. A test should pin down that a mock listener gets onAudioEnabled exactly once, with the same EventTime and DecoderCounters instances.